The ad listener contract in AdsManager, and the Unity Ads and rewarded-video callbacks inside it, use parameter names that say nothing: string, b, native_ad, p1, p2, i. Each activity that implements the listener also names the same parameters differently. The reward flag appears as loaded, reload, vcs, costForCoins or b, and only some of these hint at its meaning. Anyone wiring ads into a screen has to dig through AdsManager to learn what the string and the boolean mean. The parameters should have descriptive, consistent names. This is a naming-only change, and no behaviour should change.

Today AdsManager declares a listener interface whose callbacks take opaque parameters. onInterstitialLoaded, onInterstitialShow and onInterstitialClose take a String named string. onRewardedVideoEnds takes string and b, and onNativeLoaded takes native_ad. The inner UnityAdsListener uses p1 and p2 throughout. The string is the placement ID that Unity hands back, and the code compares it with equalsIgnoreCase against R.string.DefaultVideo and R.string.RewardVideo. The second value is the FinishState that decides the reward. onRewardedVideoAdFailedToLoad takes an int named i, which is the error code. None of these names says what the value is.

The boolean in onRewardedVideoEnds is where this hurts most. In onUnityAdsFinish it is true only when the FinishState equals COMPLETED, and the comment notes that skipped or errored videos report false. It means "the user earned the reward." The implementing activities read it in several conflicting ways. CakeIngredientsActivity calls it loaded, AchievementActivity and CoinVaultActivity call it reload, and CakePhotoMakerActivity calls it costForCoins. Someone who later fills in one of those empty bodies could easily misread it.

I'll rename the parameters rather than add documentation or wrap the values in a type. Java ignores parameter names when matching an override, so renaming is safe and behaviour stays identical. The interface will use placement for the ad-name strings, canReward for the boolean and nativeAd for the native ad. The Unity callbacks will use placementId, result, error and message, and the load failure will use errorCode. A small enum or result object for the reward would be stronger, but it would change every signature across all the activities, and that is more than this cleanup calls for.

The implementers need to follow so the codebase reads consistently. In each activity's onRewardedVideoEnds the boolean becomes canReward, and in CakeIngredientsActivity onNativeLoaded's parameter becomes nativeAd. I'll keep each activity's first string name where it already reads sensibly, such as id, type, adName or rewardName. In SpecialCakeIngredientsActivity, where it is just s, it becomes placement. I'll also clean up nearby junk names I touch: fnfe1 becomes e, stringSignature becomes signature, sdCard becomes folder, getImageList becomes imageList, dialogReminder becomes photoPickerDialog and p becomes progress. Every use inside those bodies must be renamed with the declaration. The Unity finish branch still compares placementId against both resource strings, and the photo dialog's dismiss checks still refer to the same local. Missing a reference would simply fail to compile, so the compiler catches the risky part. Other files that implement the listener may still need the same rename, and I'll check them.

No new tests are needed for behaviour, because the logic does not change. A successful build across all implementers is the main check. If an existing test covers onUnityAdsFinish, it should still pin that COMPLETED on the reward placement passes true and any other state passes false. It should also pin that the default-video placement reports a close under the exit-ad name.